In the relation-table tests, the test that checks the error code and entry count parses the relation JSON once for its own assertions, then the lookup helper parses it again to build the name-to-entry map. That means the test is checking two separate objects. The map it counts should come from the same parsed table it just checked, so the assertions agree with each other.

Right now `relationsByName()` takes no arguments. It calls `FileUtils.getRelationJson()` itself, wraps the result in a new `JSONObject`, and pulls the "relation" array out of "result". `relationTableHasEveryEntryOnceWithAllKeys` has already built its own `table` from the same call and asserts `error_code` is 0, then gets `byName` from a second, independent parse, and then asserts that the array length is 35. So the check that `byName.size()` is 35 is really about a different object than the one whose error code and length were just checked. If `getRelationJson()` ever returned different content between calls, the test would mix the two without anyone noticing. It also does the parsing work twice.

I'll make the helper take the already-parsed `JSONObject` and only do the lookup of "result" and "relation". The first test passes in its `table`. `husbandsAndWivesNameEachOtherBack` has no table of its own, so it parses inline at the call site. I could have kept a no-arg overload for that test, but one signature keeps the helper simple. The map building and every assertion stay exactly the same. The point is that the count of 35 and the unique-name count of 35 now describe the same parsed document.